The bottom-sheet keyboard setup screen does not handle progress that happens outside it. When the user comes back from the system settings having enabled or selected the keyboard, nothing reports that a step was completed, so anything listening for step results never hears about it. The sheet can also show a step the system has already passed, try to update a sheet that is being dismissed, or try to show a sheet after the activity has begun finishing. Each completed step should be reported exactly once, and the sheet should always show the real current step.

Today `onCreate` shows `currentStep()` when there is no saved state. `refreshSteps` reads `currentStep()`, calls `showStep` with it, and at step 3 sets RESULT_OK. `showStep` updates an existing sheet through `updateSteps` when it has a binding, and otherwise shows a new `SetupBottomSheetFragment`. Nothing remembers which step was last seen, so passing step 1 or step 2 is never reported. `showStep` also trusts its argument even when it is lower than the system state. It will update a sheet whose `isRemoving()` is true, and it still acts when the activity `isFinishing()`.

I'll keep a `reportedStep` field and set it from `currentStep()` in `onCreate`, before the first `showStep`. That way a fresh start or a recreation does not report steps that were already done. In `refreshSteps`, when `reportedStep` is below the current step and below 3, I publish a fragment result on "request_code_setup". Its "result_code_setup" is "result_step1" when `reportedStep` is 1, and "result_step2" otherwise. Then I return early. I route this through the fragment manager, and register a `TaskCallback` listener in `onCreate`, rather than calling `showStep` directly. That gives the report and the next step one path, tied to the lifecycle. I update `reportedStep` before calling `setFragmentResult`. If the listener calls back into `refreshSteps`, it then falls through to `showStep` and the RESULT_OK path instead of reporting again. I still need to confirm that `TaskCallback` does that, because the early return otherwise skips finishing at step 3. If the state jumps from 1 straight to 3, only "result_step1" is sent, and `reportedStep` becomes 3.

`showStep` now returns if the activity is finishing. It clamps the step with `Math.max` against `currentStep()`, and it treats a removing sheet as absent so that a new one is shown. A test should walk step 1, then enable the keyboard, then resume. It should assert that "result_step1" arrives once and that the sheet moves to step 2. It should also check that selecting the keyboard reports "result_step2" and ends with RESULT_OK, and that recreating the activity reports nothing.